Several loops in the database helper use local variable names that have nothing to do with what they hold. In the daily grouping, the loop over a day's tasks calls each task `contact`. In the project CSV export, each project is also `contact`. In the single-project task export, the list of task ids is `songIds` and the running total is `ukupnoSong`. These names make the export and grouping code hard to read and review. Rename them to describe what they hold, with no change to behaviour, grouping results or CSV output.

This is naming only. Three places in the helper use names that point the reader in the wrong direction. In the daily grouping, each item from `getTask` is held in `contact`, then appended to `singleGroupDaily.entries`. The list is created on the first task, so any listed day has at least one entry. In the project CSV export, each result of `getProject` is also `contact`. In the per-project task export, `getTaskIds(projectID)` goes into `songIds`, and the sum of task durations goes into `ukupnoSong`. Nothing here deals with contacts or songs, so a reviewer has to check types to work out what each loop is doing.

I pick names from the types and the nearby code. A `TimeEntry` from `getTask` becomes `task`. A `TaskRecord` from `getProject` becomes `project`. The id list becomes `taskIds`, matching `getTaskIds`. The running total becomes `ukupnoTaskova`. That follows the `ukupnoProjekta` accumulator in the project export, so the two methods read alike rather than mixing an English noun into a local-language prefix. I prefer a plain rename to reshaping the loops. For example, the duplicated `add` in both branches of the null check could be folded, and `getProjectTotal` is called twice per project row. Changing either would mix a behaviour question into what should be a pure cleanup.

Some accessor uses look odd. The project export passes `project.getEndTime()` as the id to `getProjectTotal` and writes it in the ID column. It also passes `project.getStartTime()` to `getClientName`. The task export writes `task.endTime` as the ID. Why those accessors carry ids is unclear to me, and the rename keeps every call exactly as it is. The new names make those spots easier to spot in a later, separate look.

Collisions need checking before I commit to the names. The task export method already has `pr` for the project and `projectName`. I need to confirm that no local, parameter or field called `task`, `project` or `taskIds` is already in scope in these methods. Shadowing a field would compile and quietly change which value a later line reads. Since `songIds` is declared `final`, I keep `final` on `taskIds` in case something captures it. All uses inside each method must change together, including the footer rows. Those write the project name, `taskIds.size()` as the task count, and the formatted total. The earnings line parses `formatWholeHours(ukupnoTaskova)`. The same kind of cleanup is happening in the list adapter and the list activity, where generic names are being replaced. So this fits a broader readability pass, not an isolated edit.

No public signature changes, because every renamed identifier is a local. Callers in other classes need no edits. A project-wide search for the old names is still worth doing, to catch comments or log strings that mention them.

A test should show that behaviour is identical. For a fixed database, the project CSV and the per-project task CSV should match the current output exactly: the headers, one row per item in order, the name, count and total footers, and the earnings figure. For the daily grouping, each day's `entries` should hold the same tasks in the same order, and a day with tasks should never end up with a null list.